DeepLinksCaptor, which captures referral and invite ids from a Firebase Dynamic Link on app launch, is written against types and methods with single-letter or otherwise unclear names (g_2, b, c, a(), .g, .e). Nobody can tell what it calls, and it probably does not build against the published Firebase Dynamic Links and Play services task libraries. It should be written in terms of the documented API so it compiles and can be maintained. Behaviour must stay the same: the same query parameters are read, nulls come back when data is missing, and callbacks fire in the same order.

Right now getDynamicLink returns a g_2<c> built from b.c().b(intent). retrieveReferralId reads it?.a()?.getQueryParameter(query). The two capture functions chain .g for the success handler and .e for the failure handler. From how these are used, I read g_2 as a Play services Task, b as FirebaseDynamicLinks with c() as getInstance() and b(intent) as getDynamicLink(intent), c as PendingDynamicLinkData, a() as its link, and .g and .e as addOnSuccessListener and addOnFailureListener. Other files are getting the same treatment. CreateChannelPresenter, for example, now imports Task instead of g_2, which tells me the project is moving onto the real library names.

I could keep the odd names and add typealiases or a thin wrapper. That only hides the problem and keeps the code tied to names that the real SDK probably does not expose. I could also fold both branches into one addOnCompleteListener, the pattern CreateChannelPresenter uses for short links. I won't, because it changes the callback structure. Here success and failure are separate branches, and in captureReferralId both success callbacks must fire from one lookup. A direct rename to getInstance, getDynamicLink, PendingDynamicLinkData.link, addOnSuccessListener and addOnFailureListener keeps the logic untouched.

For edge cases, the success listener can receive null when there is no pending link, the link itself can be null, and the query parameter can be absent. The safe-call chain it?.link?.getQueryParameter(query) must still return null in every one of those cases, so callers get null rather than a crash. In the failure branches, onErrorCapture has to keep running before logE so callers react even if logging throws. I also need to keep "uid" and "reverse_invite_id" exactly as they are. The shortLinkAsync code in CreateChannelPresenter still uses unclear names like com.google.firebase.dynamiclinks.b.c().a(), so that still needs a look.

A test should mock FirebaseDynamicLinks so it returns a successful Task whose PendingDynamicLinkData link carries both uid and reverse_invite_id. Then captureReferralId should deliver each value to its own callback, and captureReverseInviteId should deliver only the reverse id. A null data object or a link missing the parameter should produce null callbacks. A failed Task should call onErrorCapture exactly once and no success callback.